The scan capture screen still reports its scan outcomes and starts image decoding through the old UtStatic helper, while the rest of the app reports usage and runs background work through UtReporter. The capture screen should use the same facility, so that UtStatic can be retired and scan results and picked-image decoding keep working.

Right now CaptureActivity reports through UtStatic.getReporter().report(...) in two places. One is the failure path, where type 1 becomes "PhotoScanType" and any other type becomes "CameraScanType", reported as "fail". The other is onErrorReceived, which reports "success". decodeImage hands its ImageScanTask to UtStatic.getScheduler().start(task). The other callers are moving to the consolidated helpers: SiteConfig to NativeSDK's login API and ConfigManager to UsgConfigCache, while thread-pool access already goes through UtReporter. That leaves UtStatic as a leftover dependency here. I swap the import for UtReporter and send the two reports through UtReporter.getReporter().reportEvent(...) with the same arguments as before: the scan type string, null, and the outcome string. The task goes to UtReporter.getInstance().start(task).

The reporting logic itself stays the same. The type-to-string mapping is unchanged, and a type 2 failure is still reported before the early return that skips the toast. I still need to confirm two things. First, that the object returned by getReporter() has a reportEvent overload taking (String, null, String), since UtReporter also has a reportEvent(int, String) form and the null argument should not make the call ambiguous. Second, that getInstance().start accepts an ImageScanTask and keeps it off the main thread. A test should check that type 1 and type 2 failures emit the right scan type with "fail", and that decodeImage actually runs the task.